The condition web view screen crashes when a page keeps loading after the user leaves it. The WebView callbacks still try to show or hide the host activity's progress bar after the fragment has detached. Page loads should finish quietly in that case, without crashing.

Three WebView callbacks in ConditionWebViewFragment cast getActivity() to HomeFragmentActivity and call showProgressBar or hideProgressBar. These are onProgressChanged once progress reaches 80, onPageStarted and onPageFinished. The WebView loads on its own schedule, so any of them can fire after the fragment detaches, for example on back navigation or a screen change mid-load. At that point getActivity() returns null, and calling a method on the null result throws a NullPointerException.

The smallest fix is to check getActivity() for null before each call and skip the progress-bar update when the fragment has no host. I'll keep the existing super calls as they are. Stopping the WebView in onDetach or onDestroyView would also help, but it doesn't rule out a late callback, so the per-call check is still needed. A test should detach the fragment while a page is loading, let onPageStarted, onProgressChanged and onPageFinished fire, and assert that nothing throws.